If ApiClient.init is called with a config that lacks a host or scheme, it throws, but the client stays half-built. Every later init call is then ignored, even one with a valid config. A failed init should not block a retry with a proper config.

Today init checks whether apiClient is null and, if so, assigns a new OkHttpManager before anything is validated. It then copies pathSegments, host, scheme and port out of the config. Only after that does it check the values, and if host or scheme is empty it throws IllegalStateException. By then apiClient is already non-null. So a later call, even one with a good config, skips the whole block and leaves a client that was never fully set up. The fix is to set apiClient back to null right before the throw, which reopens the guard. I could instead move the validation ahead of the assignment, but the check reads the host and scheme fields, which are copied inside the block. Resetting is the smaller change.

The static host, scheme, port and path fields keep whatever values the failed call wrote. A successful retry overwrites host, scheme and port. I probably need to check whether the path setup appends or replaces. I'm also updating the comment so it says only a first call that has both host and scheme creates the client. A test should call init with an empty host and expect the exception. It should then call init with a valid config and confirm the client gets built from the second config.